The practice readiness check in PracticeDataManager still relies on the old ResourceDbHelper calls and on ResourceScopeManager.loadResource. Resource access is moving to the word DAO proxies, so this check should use the same data path as the rest of the code. It should still answer "is the resource ready for learn flow 32768" the same way.

Today checkResourceReady asks ResourceDbHelper.queryResourceCount(32768) for a count and maps it to a Boolean. When no resource rows exist, it calls ResourceScopeManager.loadResource(32768).blockingGet() on the emitting thread, and that result becomes the answer. ResourceScopeManager itself now saves words through ResourceWordDaoProxy.insertAll instead of ResourceDbHelper.saveWords, and reads mastered words through LifeWordDaoProxy. Leaving this class on the old helper would split resource access across two layers. So I am switching the count to ResourceWordDaoProxy.getResourceCountByLearnFlow(32768) and the load call to ResourceScopeManager.applyScopeAsync(32768).

The blocking behaviour stays as it is: the map still blocks until loading finishes. The code that runs when rows already exist falls between the two edits, so I need to read it and confirm it still fits what the new count method returns. I also need to check that applyScopeAsync really returns a Single<Boolean> equivalent to the old load. A test should pin down two cases: with a non-empty table no load is triggered, and with an empty table the load result is returned.